The batch runner never reads the job database connection settings from its configuration file. Its source and results databases can already be pointed anywhere. The job database's schema, host, port, name, username and password should be configurable the same way, so a deployment can use its own job database.

In LScanBatchRunner, the config loading reads sources-db-* and results-db-* keys from configProps and passes them to the settings setters. Nothing does this for the job database, so whatever settings holds for it is never overridden by the configuration. I'll read job-db-schema, job-db-host, job-db-port, job-db-name, job-db-username and job-db-password next to the others. The results block hardcodes its fallbacks, such as "public", "localhost" and "5432". For the job keys I'll fall back to the current settings.getJobDB* value instead. That keeps existing behaviour when a key is absent and avoids repeating defaults that probably already sit in the settings class.

Edge cases: an absent key must leave the prior value untouched. The port is a string getter, so it passes through as-is. I still need to check that the settings class really exposes all six getters and setters. A test should load a properties file with the job-db keys and check the settings pick them up. A second case should omit them and check the prior values survive.